Click events in the power manager app, such as "ap_cpuusage", "ap_governor" and "mainpage_wifi", go out through com.analytics.agent.AnalyticsAgent. We want every one of them reported through Umeng's com.umeng.analytics.MobclickAgent instead. The event keys and each click's behaviour must stay the same.

In CpuUsageClickListener, onClick calls AnalyticsAgent.onEvent with APManageActivity.mContext and the key "ap_cpuusage". Then it starts CpuUseageActivity. The other AP listeners work the same way, as do the main-page listeners, the app listeners and NewModePreference. Each one logs a fixed key first and then does its real work. Switching to Umeng only means swapping the agent class. MobclickAgent.onEvent takes the same context-and-string arguments, so the call sites stay unchanged except for the class name.

Wrapping the calls in a shared helper would hide the vendor, but that is a bigger refactor than needed. A direct swap is simpler. Some files import the agent and others use its fully qualified name. I keep each file's existing style so the edits stay small.

The Umeng library has to be on the build path. Any AnalyticsAgent setup or session calls, probably in the activities, still need a look. A test should check that each click logs its key unchanged, for example "ap_cpuusage", and still launches CpuUseageActivity.